The presenters read their dependencies from the service locator through accessors whose names do not match what they return. `getApiService()` is used for the access token, `getClubApiService()` for the API helper, `getAuthApi()` for API client creation, and `getSettings()` for error handling. That makes the wiring hard to follow. MePresenter should get each dependency through a clearly named accessor while keeping the same behaviour.

Right now MePresenter's constructor takes the account id from `getApiService().getAccessToken()` and the API provider from `getClubApiService()`. The save-user-info flow builds `UserApi` through `getAuthApi().createApi(...)` and passes `getSettings()` to `ErrorSubscriber` as its error-processing argument. None of these names says what the object really is. I'll switch MePresenter to `getAuthStorage()`, `getApiHelper()`, `getApiClientFactory()` and `getErrorProcessor()`, which match the roles they play.

Aliasing the old names in the locator would be the smaller step, but it keeps two names for one thing, so I'd rather move every caller over. That covers UpdatePicturePresenter, ClubListPresenter, ClubStatisticsPresenter, UserEntityPresenter and FavoritePresenter. FavoritePresenter also builds a MePresenter, so both need to agree on the locator interface.

The token argument and the Gson instance passed to `createApi` should stay as they are. Unsubscribing before a new request should also stay. A test should confirm that MePresenter requests `UserApi` with the token from auth storage and hands the error processor to its subscriber. It should also confirm that a null `meView` still fails the constructor's check.